Local variables that hold the PaymentMethodsModel from the ServiceLocator have inconsistent, misleading names such as qrService, qrServices, qrServiceMarker and marker. The object is not a QR service. Rename them everywhere so each name says what the object is, and readers stop assuming a QR-specific dependency.

In setUpSelectionPicker, the PaymentMethodsModel fetched from ServiceLocator is stored in a local named qrService. The code then calls getEntries("account") and getEntries("card") on it to build paymentMethods. The same pattern recurs across the payment pages with qrServiceMarker, qrServices and marker. A few Javadoc comments also describe a "QR service" being READY. The model is a general store of payment methods, so these names point readers to the wrong concept. I will rename every such local to paymentMethodsModel and reword those comments to say "payment methods model".

The change is a rename only. Call order, the READY checks and the accounts-then-cards ordering that onSelectionChanged relies on all stay as they are. There is no new behaviour to pin down. Compilation and the existing tests covering these pages are the check. I only need to make sure no remaining reference to the old names is left in each method, including the anonymous onSuccess callback that calls store and sync.